The confirmation screen, along with the menu and login screens, keeps the login record ("loginTW") and the favourite-address files in the root of shared external storage. Any app can see these files, and on newer Android versions the screen may not be able to read or write them at all. The screen also loads its neighbourhood list with network calls on the UI thread, which can freeze it, and it keeps retrying after the user has left. The login and favourites data should live in storage private to the app. Loading should not block the screen and should stop when the screen closes.

Right now ActConfirmar reads the session file while the object is being built. The field initializers call consultarArchivo("loginTW") and split the result on commas. consultarArchivo, and both favourite-address writers in btndireccionfavorita_Click, build their paths from Environment.getExternalStorageDirectory(). The neighbourhood loading has a Runnable, ejecutaraccion, and a background thread. When that thread finishes its wait-and-catch block, it calls mHandler.post(ejecutaraccion), so the actual loading, including the web service call inside barrios(), runs on the main thread. StrictMode is set to permitAll, which hides the problem instead of fixing it.

For storage I'm switching every base directory to getFilesDir(). That gives each app its own directory, needs no storage permission, and keeps the existing file names and formats. The catch is that getFilesDir() needs the Activity's context, and that context isn't attached while field initializers run. So archivoinformacion and informacion become plain fields, and I fill them in onCreate right after super.onCreate. I do it before the layout and the loader start, because later code depends on informacion. The Environment import then has no use and goes away. The same storage switch has to happen in the other screens that read or write loginTW or the favourites files: the other ActConfirmar, ActMenu's salir, existeArchivo and consultarArchivo, and ActLogin. Otherwise one screen writes to a location another never reads. Any further files that touch these paths still need a look.

For threading, one option is to keep posting to the handler and make each individual call asynchronous. Simpler is to let the thread that already exists do the work. It calls ejecutaraccion.run() directly and returns early if isFinishing(), so a closed screen stops scheduling retries. Then everything in barrios() that touches views has to move back to the UI thread: the "invalido" check with its Toast, the redirect to ActMapa, and the spinner adapter and listener. I wrap that block in runOnUiThread. Inside the anonymous Runnable, a bare this no longer refers to the Activity, so the Toast and Intent need ActConfirmar.this. While I'm there I'll compare against "invalido" with equalsIgnoreCase, the way the sibling screen already does. datos = true is still set on the worker thread after the UI work has been queued, so the loader's result doesn't wait for the spinner to be filled.

There are edge cases. Users who are logged in today have their loginTW file on external storage. After this change consultarArchivo won't find it, so they will probably have to log in again. The favourites saved before the change stay behind in the same way. If the file is missing or empty, informacion may be shorter than expected. The sibling screen guards its retry with informacion.length > 5, and it is probably worth checking how this screen uses informacion before indexing into it. Because the redirect to ActMapa now runs in a posted Runnable, the Activity may be finishing by the time it runs. That is harmless, but worth keeping in mind.

The updated comment on ejecutaraccion should say that loading now happens off the UI thread, since that is the part a future reader is likely to undo by accident.

For tests, I want to confirm four things. A login written by ActLogin can be read back by this screen and by ActMenu from the app's files directory. A favourite address saved here lands in the same directory. When the service returns "invalido" in any letter case, the user sees the error toast and is sent to ActMapa without any exception about calling from the wrong thread. Finally, once the user leaves the screen while loading is still retrying, the retries stop.